The channel-management helper in the NewsJobs test base hard-codes the "wait for a named channel, then click it" step. A new news-home test needs to tap a channel in CategoryActivity that it builds itself, so that step should be reusable on any list.

Today, inside the helper in NewsJobs that opens CategoryActivity from the main screen, the code waits until `texts(list)` contains the channel name. It then loops over the RecyclerView's children and calls `performClick` on any child whose texts contain that name. After that it finishes the activity, checks `RESULT_CHANGED`, and feeds the result back. NewsHomeTest now wants the same tap on `recycler_mine` of a CategoryActivity it builds directly under a TestScheduler. It then checks that the removed channel shows once in `recycler_more`. That test has no main activity, no result to receive, and must not finish the activity first.

So I'll pull the wait-and-click into a static `tap(RecyclerView, String)` on NewsJobs that subclasses can call, and have the existing helper call it. The behaviour stays identical. Like the old loop, it clicks every visible child containing the name, not just the first, and it only looks at children already laid out. The existing manage flow in NewsHomeTest keeps exercising the refactored path.